When an answer-card state response arrives, the parsed card is stored into the core's `entity` and `state` fields and broadcast to listeners on a background io thread. Other code reads those fields, and subscribers receive the event, without any coordination, so they may see stale or half-updated values or touch UI off the main thread. The result of each state response should be applied and broadcast on the main thread, as the rest of the app expects.

Right now `onAnswerStateRsp` parses `rsp.content` inside a `map` with `subscribeOn(Schedulers.io())` and no `observeOn`. So the `Consumer` also runs on that io thread, and it assigns `entity`, may set `state = 0` when `result == 0 && isShow`, and calls `LiveRxBus.getRxBus().post(effectEntity)` all from the background. Readers of `entity` and `state` elsewhere in the class probably run on the main thread, and bus subscribers may update views, so this is a cross-thread write with no synchronisation. I want parsing to stay off the main thread and only the side effects to move.

The obvious Rx fix is adding `observeOn(AndroidSchedulers.mainThread())`. But I'd rather use `YYTaskExecutor.getMainThreadHandler().post` inside the consumer. It keeps the chain as it is, and whether the Android scheduler is on this module's classpath still needs a check. The parameter has to become `final` for the anonymous `Runnable`. Behaviour inside stays the same. `entity` is assigned even when the parsed value is null. `state` changes only under the existing condition. Nothing is posted for a null entity. The comment above needs rewording so it no longer says the fields are written on the io thread. Parse errors still go to `RxUtils.errorConsumer`. A test should check that the `entity` and `state` writes and the bus post all happen on the main looper after a response is parsed, including the null-entity case.